Right-clicking my own tamed rat with an empty hand should make it sit or stand, but the interaction is reported once per hand, so the toggle fires twice and nothing visibly changes. One click should toggle the rat exactly once, even when the off hand is empty.

Today `onPlayerInteractWithEntity` toggles the rat's sitting state and pose whenever the owner's hand for that callback is empty. It never checks which hand it is. The game invokes the use-entity callback for each hand in turn. With both hands empty, the rat flips twice and ends where it started. Holding an item in the main hand does not prevent a toggle either, because the empty off hand still triggers one. The smallest fix is to act only when `hand` is the main hand (`class_1268.field_5808`) and keep the empty-stack check. I'll also update the doc comment to say "main hand".

The existing test calls the invoker only with the main hand, so it never hits this bug. I'll make it loop over every `class_1268` value, which is closer to what a real click does. With both hands empty, it should then assert that the rat sits and holds the pose after one full round. After an item is equipped, probably in the main-hand slot, a second round must leave the rat sitting.